Facebook banner mediation picks the wrong ad size, or none, when the publisher requests a full-width or smart banner rather than a fixed-width one. The candidate banner sizes should use the banner's real on-screen width so a matching Facebook size is found.

Right now getAdSize builds three candidates, at heights 50, 90 and 250, all using adSize.getWidth() as the width. It then passes them to findClosestSize. For a fixed-size request that is fine. For full-width or smart sizes, getWidth() probably returns a sentinel such as -1 rather than a real width. That makes every candidate bogus, so the closest-size match fails or picks nonsense.

Instead I ask the size for its resolved width with getWidthInPixels(context). I convert that to dp by dividing by the display density and rounding, because the candidates are expressed in dp like the heights. I keep the heights as they are. findClosestSize still receives the original adSize. I need to check whether it also reads getWidth() and has the same problem. A test should request a smart or full-width banner at several densities. It should confirm that the candidate widths equal the screen width in dp, and that fixed sizes still produce the same widths as before.